The chat-reading code imports several types under aliases that do not match what they are. ChatTokenSource appears as ChatEndpointStore here but as ChatSessionStore elsewhere, ChatUserSource appears as ChatTokenStore, and AppEnvironment and MessageStore hide behind other names. Someone reading readMessages cannot tell which real type each cast targets, and the same type carries different names from file to file, which makes searching and reviewing error-prone. These types should be referred to by their real names here and in the neighbouring files that alias them the same way. Behaviour must stay exactly as it is.

In readMessages, the endpoint comes from a lazily resolved object cast to ChatEndpointStore, the token from one cast to ChatTokenStore, the message cache from ChatMessagesCache, and the device id from ClientInfoRepository. Each of these is an import alias. The real types are ChatTokenSource, ChatUserSource, MessageStore and AppEnvironment. The aliases read as if they describe the objects, but they mislead. "ChatTokenStore" is actually ChatUserSource, while the type called ChatTokenSource is aliased to an endpoint store. In RouteOptionsResolver the same ChatTokenSource is aliased to ChatSessionStore. So one type has two names across files, and one name, ChatTokenStore, points at ChatUserSource rather than ChatTokenSource.

The fix I want is to import these four types under their own names and spell the casts and the private extension receivers with those names. I want to keep the small file-private extension properties: endpointState and tokenState over state, messagesByChat over messageFlows, and info over current. They still document what readMessages means by each value, and they do it with a visible property on a real type rather than a renamed type. I could rename the extensions too, but that goes beyond the confusion I'm fixing. The ChatMessage2 and ChatSendAnswer aliases are less harmful because their real and alias names roughly agree, so I'll leave them for now.

Nothing changes at runtime. Aliases are compile-time only, so the casts, the waits on MappedFlow(..., 17) and MappedFlow(..., 18), the double-checked creation under synchronized(cache), and the ensureLoaded call before reading deviceId all behave as before. The risk I do need to check is name clashes. If this file or its package already declares or imports something else called AppEnvironment, MessageStore, ChatTokenSource or ChatUserSource, dropping the alias would bind the name to the wrong thing or fail to compile. I'll also confirm the private extensions don't collide with members of the same name on those real types, because a member would silently win over an extension.

The same cleanup belongs in the neighbouring files that use these aliases. RouteOptionsResolver should use ChatTokenSource and ChatUserSource in sendChatText, plus OrderDetailsLoader, ItemLookup, OrderFlowViewModel and MappedFlow. OrderViewModel should use AppEnvironment, which it currently imports twice under two aliases, along with ConnectivityMonitor and OrderFlowController. The goal is for each type to be spelled one way everywhere it is touched. Other files probably alias these types too, so I'll search the project for each alias name and clear them out consistently rather than leave a mix.

Since behaviour is meant to be identical, the main check is that everything compiles. A focused test of readMessages should also hold. It should suspend until both the endpoint flow and the token flow have emitted, create the message flow for a chat only once even under concurrent calls, and call ensureLoaded before it reads deviceId. If such tests exist, they should pass unchanged.